The app crashes when the user opens an Amazon product link whose identifier after "/dp/" or "/gp/aw/d/" is shorter than ten characters, both while browsing and when the last saved URL is restored at launch. Such a page should still count as a product page, with whatever identifier is present. The reward flow also has two problems. When a reward submission cannot go ahead, the user's accumulated reward is wiped to zero. When the submission fails, nothing tells the user. The balance should be kept in both cases, and the user should see an "Error" message.

There are four places that take the SKU: the two URL patterns, each handled in both the web client's URL handling and the restore-from-last-URL path. Each one cuts `currentSKUstub` with `substring(0, 10)`. If fewer than ten characters follow the marker, as in "/dp/B01", this throws StringIndexOutOfBoundsException. I'll cap the end index at the stub's length with `Math.min(10, currentSKUstub.length())`. A full-length identifier still yields its first ten characters, and a short one yields the whole stub. I'm keeping the existing ten-character truncation instead of parsing up to the next slash, because that would change which SKU normal URLs produce. An empty stub gives an empty SKU with `productPage` still true. That matches what the substring would be, so I'm leaving it alone.

In the reward dialog, the else branch shows "Error" but also writes 0 to the "Reward" preference. This probably runs when a precondition fails, likely tied to the platform version, since the test drives it by forcing `SDK_INT` to M. Clearing the balance there throws away what the user earned for no reason, so I'll drop that write and keep only the toast. Separately, the `addOnFailureListener` callback on `addOnTask` is empty, so a failed submission fails silently. It should show the same "Error" toast. I'm not touching the balance in that callback either.

Tests should navigate to `AMAZON + "/dp/B01"` and check that `currentSKU` is "B01". They should also relaunch so the saved-URL path gives the same result. For the reward, the test forces `SDK_INT` to M, taps rewardDone, restores the value, and asserts that the latest toast is "Error" and that "Reward" still holds its earlier value of 200. The failure-listener toast still needs its own check if the task can be made to fail in tests.